The view model behind the per-game customize screen now takes user intents through a method with a different name. The confirm-dialog listener still calls the old name, so it no longer matches the view model. Saving game-mode data and stopping the game package from the dialog must keep working as before.

The confirm-dialog listener switches on its type. Case 1 sends SaveGameModeDataIntent to the activity's view model and then calls launchGame with the package name. Case 3 sends SaveGameModeDataIntent alone. Type 4 and every other unmatched value send StopGamePackageIntent. All three go through getViewModel().onIntent. The view model's entry point is now handleIntent, so these calls have to follow the rename. The simplest fix is to call handleIntent directly. Keeping an onIntent alias on the view model would let the two names drift apart.

I keep the order in case 1 exactly as it is: the save intent first, then launchGame, as the existing comment asks. The same rename is needed in MenuItemListener, CheckToggleClickListener and CustomizeClickListener. CustomizeClickListener also now passes PlayOptionChanged.INSTANCE to showDialog instead of ActionKeys.UNSAVED_CHANGES. A test should check that case 1 hands the save intent to handleIntent before launching, that case 3 only saves, and that type 4 and any unmatched type send the stop intent.